When converting CSV to XBRL XML, a failure to write a context, fact, unit or footnote is only logged, and the conversion carries on. The output can be incomplete or broken while the run still looks successful. Such failures should stop the conversion so callers notice.

In CsvToXmlConverter, each writer callback wraps its xbrlXmlWriter call (writeXbrlContext, writeXbrlUnit, writeXbrlFootnote, and the fact-writing block) in a catch for XbrlExportException. Each catch only logs the stack trace via ExceptionUtils.getStackTrace and then returns. The CSV processing goes on, so a bad entry silently disappears from the XML, and the caller never learns that the document is wrong. I keep the existing log line and, after it, rethrow as an IllegalStateException that wraps the original as its cause. The callbacks probably cannot declare checked exceptions, which is why they catch XbrlExportException in the first place, so an unchecked wrapper is the smallest way out.

All four catch sites need the same treatment, because fixing only some would leave silent gaps. The same CsvToXmlConverter in the other module has the same four catches and gets the identical change. What happens to the exception once it leaves the callback still needs a look; I assume it propagates out of the conversion call. A test should make the writer throw XbrlExportException for one item of each kind. It should then assert that the conversion fails with an IllegalStateException whose cause is that exception, rather than finishing normally.